The paging fields that the list screens use to decide when to stop loading more are called maxIndex and maxCount. They actually hold the server's total page count and total record count, so the names mislead anyone reading the load-more logic. They should be renamed to say what they hold, with no change in paging behaviour.

In this activity, onLoadMoreRequested ends loading and hides the footer when pageIndex is greater than maxIndex or the adapter holds fewer than pageSize rows. It ends loading without hiding the footer once the row count reaches maxCount. Otherwise it bumps the page and requests again. onNext fills both fields from the response's totalPage and totalRecord. "max" suggests a cap or the highest index seen, not a server total. That invites misreading, for example treating maxIndex as zero-based. Renaming them to totalPages and totalRecords matches the response fields they copy.

The fields are probably declared in a shared parent, likely RootActivity, which still needs a look. If so, every subclass has to move together: the rent-contract, note, circle, collect, agent-rent and co-work screens all read and write them. Comments that name the old fields, including this one, need the new names. CoWorkSpaceAct derives its page count by rounding up records over pageSize, and that formula stays as it is. Since only names change, a test should confirm that the stop conditions are unchanged: a short first page ends with the footer hidden, and reaching the record total ends loading.